The class comment on `R2` is a pile of six overlapping doc blocks plus a stray line comment. They all restate the same point about compile-time constants. Some also describe the class wrongly, as holding only view IDs or only drawable identifiers. Readers and doc tools get a confusing and partly inaccurate description. I want one clear, accurate comment on `R2` that explains its per-type nested grouping and the recompilation caveat, with nothing else stacked above it.

Right now `R2` is preceded by several consecutive Javadoc blocks and a `//` line comment. One says it holds view IDs. Another speaks of drawable and view ID resources. The line comment calls it drawable resource identifiers of the generated R2 class. Others explain, each in slightly different words, that static final fields with literal values are compile-time constants. That makes them usable in switch labels and annotation arguments, and callers inline the values until they recompile. Only the block right before the declaration is treated as the class's doc comment, so the rest is noise. The narrower descriptions conflict with a class that groups IDs by resource type in nested classes, such as `R2.attr`.

I'll keep the single block that describes per-type nested classes and the inlining caveat, since it is the most accurate and complete, and drop the others. I'm not merging in extra points. The note about the class being final and accessed through the class name adds little beyond what the declaration already says. The warning about values drifting from the packaged resource table is similar to the existing recompile caveat. This is comment-only, so field values, the `final` modifier, and the imports stay untouched, and no test needs to change. At most, a doc build should show one coherent class description.